On the work-meal reimbursement apply screen, submitting can crash when the next approval step has not been loaded, or when the existing application's details are still loading in edit mode. Instead it should tell the user and stay on the form. Also, opening the image picker and then closing it without choosing anything loses the "add image" placeholder, so the user can no longer add photos.

On submit, the code indexes nextLinkBean.getData() with nextLinkPos to check getIsLastTask(). If the next-link request failed or has not finished, nextLinkPos is probably still negative and the lookup throws. I stop early with a "获取下一步失败" toast when nextLinkPos < 0. That does not cover a nextLinkBean that is null while the position is valid; whether that can happen still needs a look. When pageType is 2 (editing), workMealReimburseApplyInfoBean.getData().getId() is read without a null check. I guard it and show the existing R.string.loading_and_wait message, since the usual cause is details that have not arrived yet.

For the gallery, the code currently calls list.remove on the last item, the placeholder, before passing the list to rxGalleryFinal.selected. The comment says onEvent adds the placeholder back, but only after a result comes back. If the user cancels, the shared list is left without the placeholder. I pass a copy, new ArrayList of subList(0, size - 1), so the real list is never changed. The old check size > 1 skipped the call when only the placeholder existed. With size > 0 the call also runs in that case and passes an empty list. I should confirm onEvent still rebuilds correctly now that the list keeps its placeholder on return. Tests should cover submit with no next link, edit-mode submit before the details load, and cancelling the picker with and without existing images.